The conversations callback in variant 14 takes a single argument. ChatActionLambda currently types it as the shared two-argument ResultFunction from the chat UI package, so it does not match this variant's callback. That needs to be corrected so the lambda works with the one-argument callback.

ChatActionLambda imports app.chat.ui.ResultFunction, which is a two-argument function type. Variant 14's conversations callback takes one argument, so any place here that is typed as ResultFunction has the wrong arity. I could edit the shared ResultFunction, but other chat UI code probably relies on its two-argument shape, and changing it would spread the fix well past this variant.

Instead I'll drop the import and declare a file-private typealias with the same name, ResultFunction = (Any?) -> Any?. Uses inside the file then resolve to the local one-argument type, and the shared definition stays as it is. Because the alias is private, it cannot leak into or clash with other files. Each call site in this file that invokes the callback still needs a check to confirm it now passes exactly one argument, and the code that supplies the callback needs the same look. A test should confirm that the conversations result reaches a one-argument callback and is delivered correctly.